The fastbox address search dialog fragment no longer fits the current view-binding delegate and the updated view-model and binding APIs that the other fragments (fastbox front page, return flow, order delivery options, search) are being moved to. It has to build again and behave as before. Its binding must resolve to the data-binding class, the address view model must be attached to it, and the fastbox-info-updating flag must still be on only while the dialog is between onStart and onStop.

Today FastboxDialogFragment declares its binding with the no-argument viewBinding() delegate. In onCreateView it inflates DialogFastboxAddressSearchBinding and assigns viewModel.fastboxAddressViewModel through Kotlin property syntax. In onStart it sets fastboxInfoUpdating to true on the address view model, and in onStop it sets it to false, the same way. The surrounding code is moving to calling setters explicitly. The return and delivery fragments switch to setViewModel and getOpenNetsPayment, and FastboxFrontPageFragment switches to setFastboxInfoUpdating. So this fragment's property-style access probably no longer resolves against the updated classes either.

For the binding, I will follow FastboxFrontPageFragment, which already passes DataBindingHelper::bindView to viewBinding. That keeps data-binding fragments on one path instead of relying on the default binder, which probably does not suit a data-binding layout after the delegate change. I could write a lambda with an explicit cast, as the return fragments do. Those now have to unwrap the fragment with requireView(), though, and a function reference avoids that detail. Keeping the reference needs a new import of DataBindingHelper from shpkit.extensions.

The rest of the fragment stays as it is: the layout-change listener, the dismiss handlers and the map lifecycle calls. A test should check three things. The binding the delegate returns after onCreateView is a DialogFastboxAddressSearchBinding. Its view model is the fastboxAddressViewModel. The updating flag is true after onStart and false after onStop.